This lesson screen still calls the helper methods by their old, inconsistent names: one for appending a step to an animation list, one for styling a run of views and returning the next index, and others for playing narration, loading a PNG, and registering the screen-destroy callback. Other screens are being moved onto one consistent set of helper names, and this screen must match them so the project builds against the shared utilities. Nothing visible should change. The same text gets styled, the same narration and graph appear at the same moments, and cleanup still runs when the screen closes.

Today this screen builds a scaleY animation sequence with ViewHelper.addObjectToList and styles text[0..10] with ViewHelper.colorTextAndNext. It plays the two follow-up narrations through ResourceUtil.playAudioFile, loads the "T3_2_2a_2b_c" graph background with ResourceUtil.loadBitmapFromPath, and registers cleanup through ResourceUtil.setScreenListener. Other screens sharing DisposableRelativeLayout and these helpers are being aligned on addAndCreateList, setBackgroundStateSum, playAudio, getPngBitmap and setScreenDestroyListener. So this file has to follow, or it will probably stop compiling once the old names go away.

I'm doing a straight rename at each call site and not adding local wrappers or keeping aliases in the helpers. The goal is one vocabulary across screens, and aliases would keep both names alive. The arguments stay exactly as they are: the color strings, the 0f radius, the step of 1, the asset names and the listener body. Neighbouring calls that already use the shared names, such as getDpAsPixelX, setBackgroundCompat, createColorStateDrawable and getTextSizeForResolution, stay untouched.

The one call where behaviour matters is the text-styling loop. It has no increment of its own, and the comment says it advances only because the helper returns a larger index. With the old helper, each call styled text[i] and returned the next index. I need to confirm that setBackgroundStateSum keeps that contract: it takes a view (here a TextView, while another screen passes RelativeLayouts), applies the pressed and normal colors, and returns i plus the step. If it returned the same index, this loop would never end. It should also stop at 11 so text[11] keeps the separate alpha styling it gets later. For addAndCreateList, I need it to still return a list I can keep appending to, because A1 gets more steps added after the first one. It also seems worth checking whether it copies the original list or returns the same one, since A itself isn't touched afterwards.

For the other renames I should check that each one keeps the old meaning. playAudio should still resolve the bare asset name and play it on the shared player from inside the completion callback. getPngBitmap should resolve "T3_2_2a_2b_c" the same way loadBitmapFromPath did. setScreenDestroyListener should still take a ResourceUtil.ScreenDestroyListener and invoke onScreenDestroy when the screen goes away. Any remaining callers of the old names elsewhere in the project still need a search before the old names are dropped.

A test, or at least a manual run, should confirm that the screen builds and that the text loop finishes with text[0] through text[10] showing the state-list background. The scaleY sequence should still play all its steps. The "2b" narration should follow the first clip's completion, with text[20] fading in, and the "2c" narration should start at 25 s along with the panel slide. The graph image should appear on relative[6]. When the screen is destroyed, the destroy callback should fire and the media player should be released.